When a browser posts a form that carries a "redirect" and the step answers with something, such as a refusal for an unknown user on the login form, the browser is still sent on to the redirect. The answer never reaches the user. Such a form should stay and show its answer. Only a form answered with nothing should go on to its redirect.

In processRequest, a non-GET request without a "sendredirect" entry in responseData takes getRedirect() as its redirect whenever that value is not blank. responseData is never checked in that case. So after the login form is posted with an unknown username, the error the hook puts into responseData (probably under "errormsg") is dropped and the browser gets a redirect instead. The comment already says a script goes on to the redirect after the JSON answer, so the redirect is meant to follow a plain success. It should not follow an answer that carries content.

The narrowest fix is to take the form's redirect only when responseData is empty. I prefer this to listing error keys, because any content, error or not, then means "show this". An explicit "sendredirect" still wins. GET requests are unaffected. With no redirect set, a non-GET request is not framed by createPage, since that needs get. The Javadoc has to say that only a form answered with nothing goes on. A test should post the login form with an unknown user and a redirect, then check that the answer contains "errormsg".